The binding class for the UC summary card exposes its four child views under generic names (recordTime, value, valueLabel, valueLayout), while the layout IDs it actually looks up are ucRecordTime, ucValue, ucValueLabel and ucValueLayout. Code that follows the usual rule of deriving binding names from view IDs cannot find these fields. The generic names also match the UA card's binding, which makes the two cards easy to mix up. Callers should reach each view through a name that matches its layout ID, ucRecordTime, ucValue, ucValueLabel and ucValueLayout, and binding behaviour should stay exactly as it is.

Today ViewUcSummaryCardBinding.bind looks up R.id.ucRecordTime, R.id.ucValue, R.id.ucValueLabel and R.id.ucValueLayout in order. Each lookup goes through ViewBindings.findChildViewById and breaks out to the missing-ID path on null. The views are then stored in public final fields named recordTime, value, valueLabel and valueLayout. The constructor parameters and the local variables in bind use those same short names. So the only thing wrong is naming: the field names have lost the "uc" prefix that the IDs carry. Anyone writing binding.ucValue, as the ID suggests, gets a compile error. The generic names are also the same set the UA card binding uses.

I want the fields, constructor parameters and locals to follow the IDs exactly. The other fix the code suggests is renaming the layout IDs to drop the prefix. I'd rather not do that. R.id is one shared namespace, and the UA and UC cards have the same structure, so the prefixes probably exist to keep their IDs apart. Changing the IDs would also touch layout XML and anything else that refers to them by ID. Renaming on the binding side keeps the IDs as they are and makes the binding agree with them.

Behaviour must not change. The lookup order stays the same, and so does the break to missingId on the first null. The NullPointerException built from getResourceName(id) stays the same. The cast of rootView to LinearLayout still happens only after all four children are found, as the existing comment says, so a wrong root type still throws ClassCastException at that point. Only identifiers change. The constructor keeps its parameter order and types, so positional callers still compile. Code that reads the old field names will not compile, though. I still need to find every use of recordTime, value, valueLabel and valueLayout on this binding and update it. The UA card binding and the VO2Max indicator binding get the same treatment in this change, and their callers need the same check. Separately, the head statistics card binding gains headTotalCount.

A test should inflate the UC card layout, call bind, and check that ucRecordTime, ucValue, ucValueLabel and ucValueLayout each hold the view with the matching R.id. A second test should remove one of those children and check that bind throws a NullPointerException whose message names that ID.